In MainActivity's fragment setup, the five bottom-tab fragments are held in locals named fm1 through fm5. These names say nothing about which tab each one is, so a reader has to trace the casts and tag strings to know that fm3 is the welfare tab or fm5 is the mine tab. That makes the method slower to read and easy to get wrong when editing. Please give each local a name that states which fragment it is. Behaviour must stay exactly as it is: the same restore-or-create logic and the same order in the fragments list.

Right now initFragments builds a fresh fragments list, then for each of the five tabs it looks up an existing fragment by tag when a saved state Bundle is present. The tags run from "FRAGMENT_TAG0" to "FRAGMENT_TAG4". If nothing is found, it creates one with newInstance(). Then it adds the five to the list in a fixed order: HomeFragment, HomeGameFragment, WelfareFragment, TradeFragment, MineFragment. After that it wires binding.bottomBar's click listener to switchToTab and registers with RedDotManager. The logic is fine. The problem is only that fm1 to fm5 are positional names that hide which type each variable holds.

I'll rename each local after its fragment type: homeFragment, gameFragment, welfareFragment, tradeFragment, mineFragment. For HomeGameFragment I'm using gameFragment rather than homeGameFragment, which keeps it short and still unambiguous next to homeFragment. I considered going further, for example pulling the repeated find-or-create into a generic helper or a loop over tag indices. That would change the shape of the method, and it needs either a Class parameter or a factory per type, which is more than readability calls for. A plain rename keeps the fix obviously behaviour-preserving.

The things that must not shift are the pairing of each tag string with its cast type and the order of fragments.add calls. switchToTab probably indexes into fragments by position, and the tags are probably derived from those same indices when fragments are added to the manager. While renaming I need to be careful not to swap a variable into the wrong add call or pair it with the wrong tag. The null-state path must also keep giving null, so that every fragment is created fresh. These are method-local variables, so no other code in the file or project should reference them. Still, a quick search for fm1 through fm5 elsewhere in the class is worth doing before finishing.

There is no new behaviour to test. What a check should pin down is that after initFragments the fragments list holds the five types in home, game, welfare, trade, mine order. It should also confirm that after recreation with a saved Bundle, the restored instances are reused rather than duplicated.